The preference delegates in the utils package import library types under opaque aliases: `h_2` for `Settings`, `i_2` for `SharedPreferencesSettings`, and `c_2` for `Instant`. Readers can't tell what these are without checking the imports. Use the real type names so the code reads plainly and is easier to maintain.

Today `BooleanPrefDelegate` takes its `preferences` parameter typed as `h_2`, which is just `com.russhwolf.settings.Settings` imported under an alias. The Int, Long, Float, String and DateTime delegates use the same alias. The factory getter also uses `i_2` for `SharedPreferencesSettings`, and the DateTime delegate uses `c_2` for `kotlinx.datetime.Instant`. The names carry no meaning. Nothing else seems to need them: each file imports at most one `Settings` and one `Instant`, so there is no clash. I'll drop the `as` clauses and write the plain names. I'm not adding typealiases, because an alias would keep the indirection I'm trying to remove.

Behavior doesn't change. The delegates still read and write straight to `preferences` under `key` with the same defaults. I still need to grep for any other file that refers to `h_2`, `i_2` or `c_2` and update it too. A compile of the module is the real check. An existing round-trip test on a delegate should keep passing unchanged.